The Compose modifier helpers for padding and clipping live in a class named lb_2. That name says nothing about its purpose, so call sites like the sticky header's padding are hard to read and search for. The helper class needs a descriptive name, updated consistently everywhere it is used.

Right now this sticky header item builds its Text modifier by calling lb_2.c1 with Modifier.fillMaxWidth(), 16 and 8. A comment is the only thing that explains it as horizontal 16, vertical 8 padding. Many other composables use the same class: lb_2.b1 for uniform padding, d1 for horizontal-only padding, and J for clipping to a shape. The class name tells a reader nothing. I'm renaming the class to AppUtils inside the same package. Adding a wrapper or a typealias would leave two names for one thing, and a plain rename keeps the member names and argument order exactly as they are, so behaviour can't drift.

Every import and call site has to move together, including the shimmer classes, the disclaimer and snackbar containers, the select-city screen and the error badge, plus the class declaration itself. If any reference is missed, the build fails. A compile check across all modules should settle it, and screenshot or preview tests can confirm the padding hasn't changed.